The uploaded-plants list builds each row against a set of in-house wrapper types for functions, null checks, lazy-list scope, layout sizing, navigation, the composer and Unit. The search and planted lists are moving to the standard Kotlin and AndroidX Compose types and to the shared plant card, which now takes two click callbacks. The uploaded row should match them: use the standard types, render the shared card so that a tap opens that plant's detail screen, and keep the 20-high spacer after every entry. All three lists should then build and behave the same way.

Today `PlantItemsBlock` extends `jvm.Lambda` and implements `functions.Function4<ItemScope, Plant, Composer, Integer, Unit>`. Its `invoke` takes four untyped parameters, the last declared as `Serializable`, and casts each one. It checks the scope with `Checks.checkParameterNotNull` under the name "$this$items". It then calls `PlantCard.show` with the plant and a `PlantDetailNavigation` that captures the nav controller and this row's plant, and places a `Spacers.spacer` sized by `Sizes.height(Modifier.Companion.INSTANCE, 20)`. The search and planted item builders are moving to `kotlin.jvm.functions.Function4`, `LazyItemScope`, `Intrinsics.checkNotNullParameter`, `SpacerKt.Spacer` and `PlantItemCard.render`, so this file has to follow or it stops compiling against the shared pieces.

I change the superclass, the interface and the signature to the standard types and give `invoke` typed parameters: `LazyItemScope`, `Plant`, `Composer`, `Integer`, returning `Unit`. The old casts then have no effect, but I leave them alone to stay close to the other two builders. `PlantItemCard.render` takes two callbacks. The sibling files pass a fresh `PlantDetailNavigation(navController, plant)` for each, so I do the same and both card actions open the same plant's detail. For the spacer I use `k1_2.f(Modifier.Companion, 20)`, as the siblings do. The name `k1_2` is unclear, so it probably deserves a later look. The composer flags stay 8 for the card and 6 for the spacer.

The plant can still be null here. It goes to the card and the navigation handler unchanged. A test should render one item and check three things: the card appears followed by a 20-high spacer, each card action navigates to that plant's detail route, and a null scope throws with the "$this$items" name. Other callers of `PlantCard.show` or the wrapper packages probably need the same migration.